The contacts screen decides whether to show collaborators and clients by reading a current-user accessor named after a 2x picture setting. Nothing about that name says "collaborator conversations are turned off", so the code is hard to read and easy to break. The gate should read from an accessor whose name matches that meaning, and which collaborators and clients are shown must not change. The presenter's view-binding entry point should also use the same lifecycle name as the other presenters, so views bind to every presenter the same way.

ContactsPresenter gates collaborators and clients on the current user's getPicture2x() in four places. The keyword search path sets includeCollaborator to its negation. The private includeCollaborators() returns false when it is true. retrieveClientsPage passes its negation as includeClient to contactDataSource.loadUsers. The later filter-building branch also sets includeCollaborator to its negation. The logic is right, but the accessor's name says nothing about collaborator conversations. The nearby comment has to explain the rule again, and anyone touching user flags could break it without noticing.

I'll move every one of these reads to the user accessor that says collaborator conversations are disabled, and keep the same polarity at each site: negated where the old call was negated, plain inside includeCollaborators(). That way what each path includes or excludes stays exactly the same. I could instead route every site through includeCollaborators(). I won't, because that helper also falls through to includeRelations(), and the other three sites don't apply that condition, so routing them through it would change behaviour. I also need to check that the new accessor returns the same underlying value. If it doesn't, this would be a behaviour change and not just a rename.

The presenter's setView(TeamBrowseView) becomes attachView, matching the attachView/setData/detachView lifecycle that BraneViaPresenter and QuickConnectPresenterImpl now use. The interface declaration and every caller of setView have to be updated with it. The body stays as it is: it stores the view and registers a batch listener on presenceManager when that is non-null. Tests should cover both flag values. With the flag true, search sends includeCollaborator false, loadUsers gets includeClient false, and includeCollaborators() returns false. With the flag false, the first two get true, and includeCollaborators() follows includeRelations(). A further test should check that attachView registers the presence listener.